The parameter name and Javadoc on `SoundConverter.convert` and its helper `identifyExecutable` are misleading. They call the argument `encryptedExecutablePath` and say it is resolved into the Windows executable. Callers actually pass the ChatMotor home, the directory that holds the archive of the executable used on Windows. Please rename and document the parameter to match what callers pass, keeping public behaviour unchanged. The same cleanup is going into `SoundDuration` and related classes. There is also a small tidy-up at the end of `convert`.

Today `convert(String encryptedExecutablePath)` passes its argument straight to `identifyExecutable`. That method hands it to `ParmsUtil.resolveFile` to get the `File` that `FileStager` stages on Windows when `branchFlag` is 0. The name and Javadoc suggest a path to the executable itself. What callers pass is the ChatMotor home, which holds the archive containing the executable. That mismatch is the whole problem. `SoundDuration.getDuration` has the same naming, and `ProcessRunner` has a similar one: its `timeoutMillis` is really a value in minutes, and it already uses `TimeUnit.MINUTES`. Those are being renamed alongside this.

I will rename the parameter to `chatMotorHome` in both `convert` and `identifyExecutable`. I will also rewrite the `@param` text to say it is the ChatMotor home that holds the archive of the Windows executable. I will not touch `ParmsUtil.resolveFile` or change what gets passed. The resolution logic stays exactly as it is, and only the meaning is made clear. Java callers pass the argument by position, so nothing outside needs to change. Other call sites may use the same misleading name, and that probably still needs a look.

The local `convertedFile` in `convert` is just an alias for `this.targetFile`, so I will use the field directly in the existence check and in the return. The `branchFlag == 0` existence check, the exception message, and the `FrameworkDebug.branchCounter` increment stay as they are. This is a pure refactor, so existing tests should pass unchanged. A useful test would pin down that `convert` still returns `targetFile`, and that it throws when that file is missing and `branchFlag` is 0.